The activity repository exposes its results as reactive streams with nullable item types: reviews, booking availability, activity details, activities by location and activities by product. The reactive layer the project is moving to does not allow null emissions, so these signatures no longer match the API interface and promise a null that can never arrive. Each call should produce a non-null result or fail with an error. Callers can then drop null handling, and the code compiles cleanly against the updated interface. The activities-by-location call must keep returning its one-item page at the requested offset.

Every public fetch in ActivityRepositoryImpl declares its return type as `m<Something?>`: `ActivityReviewsInformation?`, `BookingAvailability?`, `ActivityDetailsWithBedbankInfo?`, `Page<PaginatedActivities>?` and `ProductActivities?`. The pagination helpers in the other file now use the standard operator names: `just`, `flatMap`, `zip` and `map`. That points to a reactive library that forbids null items. It is unclear why the type is called `m`, but it is clearly the single-value stream type these methods return. A nullable type argument on it is misleading at best, and it probably no longer matches the `ActivityApi` declarations. So I make each type argument non-null, to agree with the interface. Any caller that still null-checks the emitted value probably needs a look, and I can simplify those checks where they exist.

The activities-by-location chain needs more than a signature change. After `.compose(ActivitiesPageTransformer())` the stream is probably no longer the single-value `m`, most likely a multi-item observable. Without a conversion, the following `.map` that wraps the response into a one-item page at the requested offset would not give back `m<Page<PaginatedActivities>>`. I add `.singleOrError()` right after the compose. I prefer this to rewriting the transformer, because the transformer may be shared and its output shape is not this method's concern. The edge case is that `singleOrError` signals an error if the upstream completes empty or emits more than once. A single HTTP response should yield exactly one item, and surfacing anything else as an error is better than passing a null through.

Tests should pin several behaviours. Each method emits a non-null value for a normal response. The location call emits one page whose offset equals the requested offset, with the total capped by remote configuration. An empty upstream in that chain ends in an error rather than a silent completion.